The comparator that sorts files newest-first is hard to read: its parameters have meaningless names and it compares timestamps through raw, untyped casts that trigger compiler warnings. It should read plainly while keeping exactly the same newest-first ordering.

Right now `compare` casts each argument to `File`, boxes `lastModified()` into `Long`, and compares the second argument's time against the first's, which gives the descending order. It returns 0 when the two boxes are the same object. Otherwise it goes through a raw `Comparable` cast and an `Object` cast, which produces an unchecked warning. The parameter names `t1` and `t2` say nothing about their role. I'll rename them to describe files and call `Long.compareTo(Long)` directly. The identity check can stay. For equal large timestamps the boxes may be distinct objects, but `compareTo` still returns 0, so the result is correct either way.

Both `switch` branches on `kind` are the same. Merging them is tempting, but I'll keep the structure so this stays a pure readability change. The same renaming sweep applies to other classes as well. A test should check that a newer file sorts before an older one, and that equal timestamps compare as 0, including values too large for boxed-value caching.